With a secondary name-day calendar chosen in settings (for example CZ), placing a second small or smallest Pro widget should show that secondary calendar's names for today. The first instance should keep showing the primary (SK) names. This lets users see both calendars on the home screen at once. The second instance should not just repeat the first.

The Pro small and smallest providers, MeninyAMenaAppWidgetProMalyProvider and MeninyAMenaAppWidgetProNajmensiProvider, apparently fill tvMeniny1 for every widget id from the primary calendar. The "sekundarny_kalendar" preference is not consulted when a later instance is created. So two widgets of the same kind look identical. The likely cause is that the providers have no per-instance notion of which calendar a given appWidgetId should display. I need to confirm this in the provider and update code. The fix should decide the calendar per instance, not per provider class: the first placed instance uses the primary calendar, and an additional instance uses the secondary one when it is set. That assignment must hold on every later refresh, not only at creation.

Edge cases that still need a look: no secondary calendar set, where every instance should probably stay on the primary; removing the first instance; and larger Pro widget sizes, which may need the same behaviour. In the tests I want to pin down, for both sizes, that after setting the preference to CZ and creating two instances, the first shows namesOf("SK", today) in tvMeniny1 and the second shows namesOf("CZ", today).